The image preview screen and its language-picker callbacks reach the shared chat language state through a static holder field whose name doesn't say which view model it holds. Nearby code uses "chat view model" loosely, so the name is easy to confuse. The view model class also has unclear base and field type names. We want the holder field named after the type it stores, and every reader of it updated to use that name. The screen should behave exactly as it does now: same null checks, same listening/speaking refresh signals, same language updates.

Right now `ImagePreviewActivity` reads `AnalyticsHolder.chatViewModel` six times, in two blocks. The first is during setup, after the text recognizer is created. There it subscribes to the `listening` and `speaking` LiveData as refresh signals. The second is a later block that saves the "TO_LANGUAGE_PREF_KEY" preference and then touches `listening`, `speaking`, `sourceLanguage` and `targetLanguage`. `ImagePreviewActivity$FromLanguageCallback` and `ImagePreviewActivity$ToLanguageCallback` read the same static too. Each read is null-guarded, and each LiveData field is null-checked before use.

The problem is naming. The static holds a `ChatLanguageViewModel`, but `chatViewModel` suggests a general chat view model. The class also extends an unclearly named base, and its four fields use an unclearly named live-data type. The rest of this code treats those fields as `MutableLiveData` and `LiveData`. I want the holder field named after its type, and the class written against `ViewModel` and `MutableLiveData`. The field semantics stay the same, including the null initial values the class comment warns about.

I'll rename the field rather than add a second, better-named alias next to the old one. Two statics pointing at what should be one instance could drift: one gets assigned, the other stays null, and the null guards here would hide that silently. A single field keeps one owner. The declaration in `AnalyticsHolder` and whatever code assigns it still need a look, and they probably have to move in step. Any other reader of `chatViewModel` elsewhere in the project has to change too, or the build breaks. I'll leave the local variable names inside the activity alone (`chatViewModel`, `chatViewModel2`, `chatLanguageViewModel` through `chatLanguageViewModel4`). They are local and out of scope for this change, even though they are inconsistent with each other.

For edge cases, the holder can still be null when this screen opens, and the individual LiveData fields are still null-checked. Those guards stay exactly as they are, so behaviour when the chat screen hasn't populated the holder doesn't change. The observers are wrapped in `ImagePreviewActivity$ObserverAdapter` and bound to the activity lifecycle. Nothing about that wiring changes.

A test should pin down two things. First, after setup, changing `listening` or `speaking` on the view model stored in the holder triggers the screen's observers. Second, picking a from or to language through the callbacks changes the same instance the chat screen holds. That proves every reader now goes through the one renamed field. A case with the holder left null should confirm the screen opens without touching the view model. Mostly, though, a clean compile across the whole project is what shows no stale reference remains.